Several public names in the codebase are misspelled, for example FileChooser's getter for the selected files, the receiver listener map in main, and the error callback. They should be spelled correctly so callers read naturally and the names are easy to find when searching.

In the description activity, the picture chooser's OK handler calls chooser.getALlSelectedFiles() twice. The first call feeds the toast count and the second takes the list, of which only the first file is used. The method is being renamed in FileChooser, so this call site has to follow, or the activity stops compiling. Behaviour stays the same: the toast text, the size check and the "empty selection keeps the current picture" rule are untouched.

I'm doing a straight rename and not keeping the old name as a deprecated alias. The method is internal to the app, every caller is in the project, and an alias would leave the typo available. The other call sites also need updating: chat_frag's attachment chooser and FileChooserTest's helper. The same sweep covers onErrorOccurred, listenersMapperReceiver, setUpComponents, checkOnlineStatus and createTextImage. After that I still need to search for any remaining uses of the old names. The existing FileChooserTest, updated to the new name, should keep passing. That pins down that the selection contents are unchanged.